The alert and message helpers in AppExceptionHandling each end with a bare `return;` that does nothing. This is noise that linters flag. The methods should read cleanly without it, and every dialog should still be built and shown exactly as it is today.

Every dialog helper in AppExceptionHandling is a void method. Each one sets a message or title on the shared builder, creates alertDialog and calls show(), then ends with `return;`. These are showMessage, showErrorMessage, showAlertDialog, the one that sets a positive "OK" button, and one more similar method. A trailing return in a void method is redundant. It changes nothing at runtime, but static analysis reports it and it suggests early-exit logic that isn't there. The fix is to delete those statements and leave everything else as it is. I'm not restructuring the methods or merging their duplicated builder/create/show sequence, because that would be a behavioural refactor, which this cleanup isn't.

The same tidy-up pass covers other classes too: an inlined cursor return in DbManager, simplified share intents, a duplicate setAdapter call. Nothing there depends on this file. No new test is needed, though existing dialog behaviour should still work: the message is set, the dialog is created and shown.